The training-course order detail screen may show a lottery entry ("抽奖" or "去抽奖") for a course order, where it does not belong. The detail test should pin down that course orders never show this entry, so it cannot creep back unnoticed.

The existing test in TrainCourseOrderDetailTest opens the first order and checks three things. The screen texts include the course name, the "请联系商家确认上课时间" hint and "激活码". The last request to api/coursesOrder/getCoursesOrderDetails carries orderId 8101. No further activity is started. Nothing checks for texts that should be absent, so a lottery prompt could appear on a course order and this test would still pass. That prompt is probably shared with other order types' detail layouts.

I am adding a negative assertion next to the containsAll check. It fails if Screen.texts contains "抽奖" or "去抽奖", and it reports the full text list on failure, like the positive check does. I match exact strings rather than substrings to stay consistent with how the list is already compared. That means a longer label containing those words would slip through, which I accept for now. The only other edit is the assertFalse static import.